The video player binding class does not build against the real data binding library. It extends the base binding class through terse, unclear names, such as a binding component type `d` and methods like `y()`, `A()`, `m()` and `E()`, that do not match the library's API. It also lacks the variable-setting method the base class requires. The other generated binding classes are being moved onto the proper API at the same time. This one needs the same treatment so the module compiles and the player layout still binds as before.

The class extends VideoPlayerBinding. Today it takes an `androidx.databinding.d` component and types `sIncludes` as `ViewDataBinding.g_2`. Its constructor maps views through `D(...)` with six slots, then calls `O(root)` and `A()`. `A()` sets `mDirtyFlags` to 0x1 and calls `I()`. `y()` reports whether the flags are non-zero, and `m()` clears them. `E()` always returns false. The logic is trivial: the layout has no variables and no observable fields. The only problem is that the names it overrides and calls are not the data binding API names. With those names the class cannot satisfy the abstract base.

I am renaming in place and keeping behaviour identical. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. `D` becomes `mapBindings`, `O` becomes `setRootTag`, `I` becomes `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The view casts, the slot indices and the 0x1 dirty bit stay as they are. The base class probably also declares `setVariable` as abstract. This layout declares no variables, so the override should return false for every id rather than throw or try to match one. This follows the pattern of the sibling bindings, such as ImageItemBinding and FinanceCardBinding, which also move to these names. ImageItemBinding dispatches its one variable id there.

Anything else that still uses the old names has to move too. That probably includes the generated superclass and the binding mapper, and they still need a look. A test should pin down a few things. Constructing the binding over the inflated player layout leaves `hasPendingBindings()` true. After `executeBindings()` it turns false. After `invalidateAll()` it turns true again. `setVariable` returns false for an arbitrary id.